MainScreen still drives its loading progress, localized title text and screen transitions through global static helpers: Engine for step counting, Strings for text lookup and Effects for switching screens. Other scenes already go through the scene's own per-instance collaborators. MainScreen should do the same, so that every scene reaches progress, strings and state changes through one consistent path. The six-step loading count and the transition targets must stay exactly as they are.

Right now the MainScreen constructor calls Engine.setSteps(6). The loading and setup methods each call Engine.step(). The title text comes from Strings.getString(114). The update switch moves to other states through Effects.switchTo with the ids 22, 21, 24 and 26, some of them gated on totalDelta > timeout. MainMenuScreen is being moved onto modeManager.setProgressMax / advanceProgress, session.getString and canvas.setState, so those members are probably available on Scene and this class should use them too. I'm replacing each call one for one rather than adding a wrapper or keeping the statics as shims. Keeping both paths alive is how the step counter drifts between the static engine and the mode manager.

The edge cases are in the counting and the ids. The constructor still declares 6. I need to count the advanceProgress calls: four in loadAssets, one in setupScene, one in setupUi, which makes six. The casts to short and the state ids stay as they are. Case 9 still writes LabelTable.indexA from GameBoard.slotValues[0] before it changes state. Whether setState changes screens with the same effect that Effects.switchTo had still needs a look. A test should check that the progress reaches its max after setup, that the title uses string 114, and that each timeout branch lands on the same state id as before.